The saved-searches management screen calls its dialog and action-bar APIs through short, meaningless names such as f_2.e_2, .o, .S, .W and actionBar.s and .r. The same names appear across other screens too. This makes the code hard to read, review and maintain, and it ties the code to names that do not describe anything. The screen should use the real, readable library APIs for its save/cancel dialog and its up-navigation setup. It should behave exactly as it does today.

Right now ManageSearchesActivity imports m1.b_2 and m1.f_2 and builds its edit dialog with a chain of single-letter calls. First fillOptions runs so that optionsView exists. Then the builder attaches that view without wrapping, sets the save and cancel labels, and adds a positive callback that calls saveSearch(savedSearch) plus a negative callback that does nothing. Finally it shows the dialog. The toolbar setup calls actionBar.s(true) and actionBar.r(true). Nobody can tell what these do without tracing each name. That is the whole problem: the behaviour is fine, but the names are unclear.

I'll map each call to its meaningful counterpart. The builder becomes MaterialDialog.Builder, with customView(optionsView, false), positiveText, negativeText, onPositive and onNegative taking MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and show(). The action-bar calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The mapping is the one ThemeActivity, FormattingBar and BackupActivity are moving to, so the files stay consistent. Every argument and the call order stay the same: fillOptions still runs first, and the negative callback stays empty. I'm not rewriting the dialog some other way, because the goal is readability, not a behaviour change.

The imports must switch to com.afollestad.materialdialogs.DialogAction and MaterialDialog. Something still needs to confirm that this library dependency is declared in the build. A quick manual or UI check should pin down the result: opening the edit dialog shows the options view with Save and Cancel. Save persists the search, Cancel persists nothing, and the toolbar shows a working up arrow.